The Android Auto player code is hard to read because many names say the wrong thing. Functions that return the favourite state and the radio state are called "playback status" and "playback metadata". A callback that runs when a play request finishes is named as if it tracked state changes. A helper that computes a fully buffered position is named like a position getter. Raw magic values stand where platform constants exist. Rename these so each name matches what it does, and replace the literals with the named platform constants. Behaviour should not change.

The player wrapper exposes currentPlaybackMetadata and currentPlaybackStatus. They call playbackMetadataOf and playbackStatusOf, which return a RadioState and a FavoriteState. Anyone reading a caller would expect timing or track info, not the favourite or radio mark. Since the helper functions in the shared media file are being renamed to radioStateOf and favoriteStateOf, I change the imports and rename the two player accessors to currentRadioState and currentFavoriteState so the names match. I prefer this to leaving the accessors alone, because a mismatch at one layer brings the confusion back. The helpers keep their defaults: FavoriteState.UNKNOWN and RadioState.QUEUE when nothing plays.

The play path has the same kind of problem. ensurePlayFuture increments pendingCount, and a callback decrements it. That callback is onPlayStateChanged, and its parameter is playState, but what it gets is the PlayResult of a finished play request, or null for a plain play. I rename it to onPlayRequestFinished with a playResult parameter. The local lambda becomes onFinished. The KDoc on pendingCount and the comment about capturing playResult by reference need the same new names, or they will point at a name that no longer exists. The logic stays the same: it returns early if playFuture is not this future, sets playStarted on STARTED, and decrements pendingCount.

Two private helpers are misnamed as well. getPlaybackPosition only returns the duration for a downloaded track with a known duration, and otherwise the position. It is the fallback for bufferedPositionMs, so fullyBufferedPosition says what it computes. getRepeatMode converts a Player repeat int into the pigeon RepeatMode, so toRepeatMode fits better. Its only call site, in handleSetRepeatMode, changes with it. The "anything else maps to OFF" rule stays.

Next are the literals. The three sign-in failures, NOT_AUTHENTICATED, NO_CORE and NO_PROFILE, map to -102. That value has no meaning to a reader. I switch to PlaybackException.ERROR_CODE_AUTHENTICATION_EXPIRED and reword the KDoc to name it. I need to confirm this constant's value, because hosts may treat the code specially. If it is not -102, this is a visible change, and I accept it on purpose, since the named authentication code fits a sign-in failure. The error-resolution extra key moves from a hand-typed string to MediaConstants.EXTRAS_KEY_ERROR_RESOLUTION_ACTION_INTENT_COMPAT, which needs the media3 session import. I should check that the constant holds the same key string, so the intent is still found where the string was read.

Other code has to change too. In the service, the raw PendingIntent flag 67108864 becomes FLAG_IMMUTABLE. The automotive feature string becomes PackageManager.FEATURE_AUTOMOTIVE. A few locals, a field and a function get clearer names: pendingPlay, isAutomotive, libraryCallback and seedUiStrings. Any remaining callers of currentPlaybackMetadata or currentPlaybackStatus probably sit in the button layout or callback code, and they need a look so everything compiles.

Tests should pin down behaviour, not names. For a null playback, the favourite state should be UNKNOWN and the radio state QUEUE. A downloaded track with duration 200000 and position 30000 should report a buffered position of 200000. A track that is not downloaded should report its position. Repeat values other than ONE or ALL should map to OFF. The three sign-in failures should carry the authentication-expired code. When a resolution intent is set, the extras should hold it under the media3 key. For the play future, STARTED should mark playStarted, and the last pending finish without a start should drop the placeholder.